The launcher's right-click handler works, but its local variables have confusing names that read like getter calls: getSlot, getItemstack, getx, gety and getz. Anyone maintaining the launcher has to stop and work out what each holds. The wanted outcome is that these names say plainly what they are: the inventory slot holding ammo, the ammo stack, and the particle coordinates. Behaviour must stay exactly the same: same ammo lookup, same consumption, same sound and chat message, same particle.

Right now the use handler scans the player's main inventory from index 0 and stops at the first stack whose item is Items.field_196153_dF. It stores that index in getSlot, or -1 if nothing matches. With -1 it plays a sound with a pitch between 0.5 and just under 1.0 and sends the "chat.no_ammo" message. Otherwise it fetches the stack into getItemstack, shrinks it by one, builds a BlockRayTraceResult from the player's position, and reads its position into getx, gety and getz for a single particle on the ServerWorld. The logic is fine. The "get" prefix is misleading, because these are values, not accessors, and getItemstack says nothing about what the stack is.

I'm renaming them to ammoSlot, ammo, x, y and z. Short coordinate names are clear here because the raytrace position is their only source and they sit right next to it. I considered inlining the three coordinates straight into the particle call, but that would read func_216347_e() three times inside one long argument list, which is harder to scan. Plain renames keep the structure and existing comments intact.

Nothing outside the method can refer to these locals, so no other code in this file needs updating. Other files changing alongside this are separate. The sentinel check must still compare the renamed slot against -1, and the break must stay in the loop so the lowest-indexed ammo stack is still the one spent. There is no new behaviour to test. Any existing check should still show that one ammo item is consumed from the first matching slot, and that an empty inventory gives the sound and message.